The server change listener compares the navigation drawer's current mode against the wrong enum type. The drawer fragment's `viewType` field is probably now typed as `ViewType`. The listener still reads that field into a `DrawerMode` local and tests it against `DrawerMode.Servers` and `DrawerMode.Navigation`, so it no longer lines up with the fragment. The listener needs to work against the drawer's actual view type again. Adds, removals and updates of servers should refresh the drawer list in Servers mode, and in Navigation mode a change to the current server should rebuild the navigation items.

Today `ServerChangeListener` holds a reference to its owning `NavigationDrawerFragment`. In each callback it reads `viewType` from that fragment. In `onItemAdded` it stores the value in a local typed `DrawerMode`. It then branches on `DrawerMode.Servers` and, further down, on `DrawerMode.Navigation`, where the drawer only rebuilds when `serverId` matches the changed server's id. `onItemRemoved` and `onItemUpdated` return early unless the mode equals `DrawerMode.Servers`. The fragment's field is probably declared as `ViewType` now, so these comparisons refer to the wrong type. That needs confirming in the fragment itself.

The fix is narrow. I change the local in `onItemAdded` to `ViewType` and swap every `DrawerMode.X` constant for the matching `ViewType.X` (Servers and Navigation) across the three callbacks. I don't want to add a conversion between the two enums or cast the field. That would keep two names for one concept and leave room for them to drift apart. I also leave the listener's logic untouched: the Servers-only early returns, the `serverItemMap` lookups, the `ZERO` handling and the Navigation-mode check against the current `serverId` all stay as they are.

Other places probably still refer to `DrawerMode`, and they need a look. That includes anything else that reads or sets `viewType` on the drawer, and the enum itself, which should be removed if nothing uses it any longer. A test should pin down the behaviour in each mode. In Servers mode, adding, removing and updating a server should each change the drawer list. In Navigation mode, only a change to the current server should call `buildNavigationItems`, and a change to another server should do nothing.